Movie tests change the shared player settings store with hand-written inline blocks, while the series tests have their own private helper for the same job. The store outlives a single test in this JVM, so each test has to set the settings it relies on. Movie and series tests should set these settings the same way, so a test can't quietly pick up leftover state from an earlier one.

Right now the movie tests write to container.playerSettingsStore directly, using runBlocking on Dispatchers.IO and copying the settings with autoResume set to true in one test and false in another. They leave autoplayNextEpisode alone. SeriesTest has a private settings(autoResume) helper that sets autoResume and also forces autoplayNextEpisode to true. Both classes extend MediaTest, so the natural place for that helper is MediaTest, next to back() and clickDesc. The series copy then goes away and both suites call the same function. I'm moving the helper rather than keeping two copies, because the note that the store outlives a test applies to both suites equally. This fits the wider cleanup too: playLive and playerState are moving into AppTest for the same reason.

There's one edge case. The movie tests will now also set autoplayNextEpisode to true, which they don't do today. Movies have no next episode, so this probably changes nothing, but it does make the stored state the same whichever suite runs first. MediaTest needs runBlocking and Dispatchers imported, and SeriesTest still imports them for its other uses. The tests to watch are the movie autoResume test and resumeDialogStartsOverOrResumesAtTheSavedPosition. Both should still show the same behaviour after the switch.